The dashboard master-data report list does not reliably come out ordered by seq. The sort can put items in an order that depends on how the sort walks the list rather than on their seq values. Items should always appear in ascending seq order, as the sibling dashboard adapters should too.

Right now the comparator passed to Collections.sort in DashboardMasterDataReportRecyclerAdapter sets c to -1 whenever intSeq2 <= intSeq1 and otherwise leaves it at 0. It never returns a positive value, and equal seqs give -1 in both directions. That breaks the comparator contract, so the order it produces before the reverse is not a real sort by seq. The fix is to make c equal Integer.compare(intSeq2, intSeq1). That keeps the high-to-low direction the existing reverse expects. It also returns 0 for equal values and a positive result when seq2 is greater. I'm deliberately not flipping the comparison and dropping the reverse, because that would touch more code.

Null or non-numeric seqs still compare as equal, because the catch leaves c at 0. The comment above the sort needs to match the new behaviour. The head-data and report adapters use the same -1/0 pattern and need the same fix. A test should feed a shuffled list that is large enough for the sort to do more than a simple insertion pass, then assert that the result is in ascending seq order.